The copy-link action behind the "Request a Demo" screen is hard to read and maintain. It is typed against unclear clipboard types, forces a cast to reach the system clipboard, and writes span styles through an encoder whose members have meaningless one-letter names. Font style and synthesis are checked through opaque helper calls on raw numbers. Please express this action with the standard Compose clipboard and font types and readable encoding steps. The text copied to the clipboard, including the per-span style annotations, and the timing of the "copied" flag must stay exactly as they are today.

Today `CopyLinkAction` takes `senderState` as `z0_2` and immediately casts it to `k_2` to reach a field `a`, on which it calls `setPrimaryClip`. If the AnnotatedString built from `linkUrl` has span styles, it builds a SpannableString. For each span it recycles and re-obtains a parcel held in `J0_2.b`, writes a one-byte tag per present attribute followed by its value, and attaches the Base64 of the marshalled parcel as an `Annotation` keyed "androidx.compose.text.SpanStyle" with flag 33. Writes go through overloaded one-letter methods `b`, `c` and `d`, and font style and synthesis are compared with `v_2.a` and `w_2.a` against literal ints.

None of these names say anything, so nobody can check the byte layout against what a paste target expects. The sibling classes `SecureLinkCard` and `DemoScreenContent` are moving to `ClipboardManager` and ordinary composables, so this action has to accept the same type or the callers will not compile. I will type `senderState` as `ClipboardManager` and call `nativeClipboard.setPrimaryClip` on it directly, which removes the cast. I still need to confirm that the Compose version in use exposes `nativeClipboard` on the interface.

For encoding, Compose's own parcel helper is internal, so I can't reuse it. Keeping the unnamed class would leave the unreadable part in place. I'll add a small `EncodeHelper` in the package with a public `parcel` and three `encode` overloads: byte, float, and TextUnit. The TextUnit overload writes type byte 1 for Sp, 2 for Em, and 0 otherwise, then the float value unless the unit is Unspecified. Long and int writes go straight to `parcel`, the same as before. Tags 1 through 12 and their payload order stay unchanged.

The two checks need care. For font style the old condition was "matches 0, or does not match 1 → 0, else 1". I'll write it on `fontStyle.value` as `value == 0 || value != 1`, which gives the same result: only 1 produces code 1. For synthesis I'll compare the `FontSynthesis` value itself against `None`, `All`, `Weight` and `Style`. These probably carry 0, 65535, 1 and 2, the literals compared before, but I'll verify that before relying on it. Anything else still falls back to code 0.

Other behaviour stays put. Plain text with no span styles is copied as-is. Each span still starts from a fresh parcel, so bytes never leak between annotations. `copied.value` is still set only after `setPrimaryClip` returns. The imports drop the unclear platform and font types in favour of `ClipboardManager` and `FontSynthesis`. Whatever constructs `CopyLinkAction`, probably `SecureLinkCard`, now has to pass a `ClipboardManager`. That still needs a look alongside the other changed callers.

A test should pin down the exact bytes of the annotation payload:
- A span with color, Sp font size, weight, italic style, `FontSynthesis.Weight`, Em letter spacing, baseline shift, geometric transform, background, decoration and shadow, decoded from Base64 and read back tag by tag.
- A TextUnit with Unspecified type written as a lone 0 byte.
- Two spans whose payloads are independent.
- An unstyled string copied as plain text.
- `copied` not set when `setPrimaryClip` throws.

A fake `ClipboardManager` whose native clipboard records the clip makes these checks straightforward.